The provider factories in app.di run their null check on @Provides results through a helper in the factory package. That should instead use the standard dependency-injection runtime's precondition check, so the providers match what the rest of the DI setup expects. Any null result should still fail with a clear "Cannot return null from a non-@Nullable @Provides method" message.

Right now DrawsApiProvider.provideDrawsApi calls instance.drawsApi(retrofit) and wraps the result in Checks.checkNotNullFromProvides from the factory package. Every sibling provider does the same: GsonProvider, CacheProvider, RetrofitProvider, the list providers, StaticServiceFactory and the rest. I want all of them on dagger.internal.Preconditions.checkNotNull. I'll pass the message "Cannot return null from a non-@Nullable @Provides method" explicitly, so a null from a module fails with that wording and not a bare exception. The wording the old helper used still needs a look before I assume the two match.

This should be a mechanical swap in each provider. Replace the factory.Checks import with dagger.internal.Preconditions, keep factory.Factory, and use the same message everywhere. The return value and arguments don't change. After that I still need to check for any leftover users of factory.Checks before deciding whether the helper can be removed. A test should confirm that a module returning null from drawsApi makes provideDrawsApi throw with exactly that message, and that a non-null result is returned unchanged.